Every place that queues a background job passes a bare integer as its priority, mostly 1000 and sometimes 500. Nothing says what these numbers mean or how they rank against each other. That makes it easy to type a value that is off by a digit or inconsistent between screens, and it hides intent when one job is meant to run ahead of another, as with the follower and requested-friends jobs. Job priorities should be written as named, readable levels shared across the app. Their ordering must stay exactly as it is today.

Right now the timeline fragment builds a TimelineJob with 1000 in three places: initial load, the refresh menu action, and the ScrollLoadMore listener. likeJob builds a LikeJob with 1000 as well. The same literal turns up in the adapter, the chat screen, search, post and follower screens. FollowerActivity is the only one that uses two values. It gives FriendsFollowerJob 500 and FriendsRequestedJob 1000, so the requested list wins. None of these numbers is explained anywhere, and whoever adds a job next has to guess which one to copy.

I want the core job package to expose named priority levels so call sites say what they mean. 1000 becomes Priority.HIGH and 500 becomes Priority.MID. I am choosing a set of named constants, not a per-job default inside each job class, because the priority has to stay visible where the job is queued. FollowerActivity picks different levels for two jobs queued together, and a per-job default would bury that. The job constructors keep taking the same argument, so the job classes themselves probably need no change. Each caller only needs the import and the replacement. The fragment's job tag, page size, page handling and token lookup all stay as they are.

The main edge case is behaviour drift. HIGH must resolve to 1000 and MID to 500, or the follower/requested ordering and everything else would quietly change. If the job queue treats larger numbers as more urgent, the gap between MID and HIGH has to keep that direction. I still need to search the rest of the project for leftover integer priorities, including callers I haven't reached yet. A small test should pin the constant values and their relative order (HIGH greater than MID). It is also worth checking that a queued TimelineJob still reports the same priority it did before.